The camera/gallery permission bottom sheet in the profile feature has two problems. It does not compile cleanly against the experimental Material 3 sheet API. Its action button label uses a generic typography style, not the theme's button text style. Both should be fixed so the sheet builds and its buttons match the rest of the app.

`CameraGalleryPermissionBottomSheet` wraps the content in `CameraGalleryPermissionBottomSheetUi` in a modal sheet. Its composable is probably calling Material 3 APIs that are still marked experimental, most likely the modal sheet and its state, and the function has no opt-in. The compiler then flags it. The new detail screens in the crops feature already put `@OptIn(ExperimentalMaterial3Api::class)` on their composables, so I use the same annotation on this function rather than a module-wide compiler flag. That keeps the opt-in narrow and easy to see. The import goes with it.

The "allow location access" button text inside the sheet content uses `JKTheme.typography.labelLarge`. I switch it to `JKTheme.typography.buttonLabel` so it matches the theme's button style. The text, white colour and click handling stay as they are. I should check that `buttonLabel` exists in the theme's typography. A screenshot or UI test of the sheet content should confirm the button text still renders with the new style.